In the benefit calculator dialog, the apply and close actions do each other's jobs. Tapping apply only hides the keyboard and dismisses the sheet. Tapping close runs the path that goes on to the manager approval step. Each button should do what its label says.

BenefitCalculatorDialog wires BenefitCalculatorViewHolder's listeners crosswise. onApplyListener calls hideKeyboardAndDismiss(view), and onCloseListener calls close(view). The close(view) path is the one that leads on to ShareApprovalDialog, so users have to press the close button to apply a discount. The apply button just throws the result away. I'll swap the two lambdas: apply goes to close(view) and close goes to hideKeyboardAndDismiss(view). I'd rather not rename close() or rewire the view holder's buttons. The helpers themselves work, and only the mapping is wrong. Renaming close, which is misleading, can come later.

The BasketJobTest flow fills in the desired discount and calculates. It then waits for benefitCalculatorApplyingContainer to be visible and clicks closeButton to reach the approval dialog. That encoded the bug, so the click should target applyButton instead, and the test should still find ShareApprovalDialog afterwards. It would help to also check that closeButton dismisses the sheet without showing the approval dialog. Other tests or UI flows that relied on closeButton probably need a look too.